Network calls reach whatever host each API or caller names, including absolute URLs passed in directly, so the app cannot run against a local stub server. Every request, content and user APIs alike, should go to one server picked by a system property, defaulting to the local stubs.

Java callers such as this model reach the client through RetrofitUtils.Companion_2.getInstance(), a companion name whose origin is unclear. Kotlin callers use RetrofitUtils.getInstance(). I am rewriting RetrofitUtils in Kotlin with a plain companion object and a lazy instance property. Java then calls Companion.getInstance() and Kotlin reads instance, so every caller has to move over. That includes the Java models and HomeModel, HomeTabModel and NoAdModel.

Changing only the base URLs would not be enough. FavoriteModel and LimitModel pass absolute URLs, and those ignore baseUrl. So a shared OkHttp interceptor replaces the scheme, host and port on every request and keeps the path and query. It reads the property per request, so changing it takes effect without a rebuild. The user client probably shares that interceptor, which I still need to check. Tests should pin down three cases: an absolute-URL call lands on the configured server with its path and query unchanged, the default applies when the property is unset, and getUserApi is redirected too.